The serialization write path passes its `WriteContext` around under the cryptic parameter name `cpx`. The name appears in `StoredObject.write`, `writeReference`, `SerialOutput.writeValue` and the `write` overrides of the value and item classes. It says nothing about what the object is, which makes the numbering and forward-reference logic harder to follow. The parameter should carry a readable name everywhere, with no change in behaviour or output.

Every method on the write path receives a `WriteContext`, and those that call further pass it on unchanged. In `StoredObject` it decides whether an object is written as a number, a forward object or in full. It does this through `getNumber`, `placeForward`, `add` and `addForward`. The `cpx` name is unclear in meaning and inconsistent with the type it holds. I am renaming it to `context`, which matches the type and reads naturally at each call site. A shorter name like `ctx` would still be an abbreviation, and the aim here is readability.

This is purely a parameter rename, so the bytes written, the marker order and the method signatures seen by callers stay the same. Java doesn't bind arguments by name, so no caller breaks. The rename has to be applied consistently across the base `write` methods in `SerializedValue` and `EventItem`, their overrides such as `ValueField`, `EventList` and `EventEntry`, and `SerialOutput.writeValue`. That keeps overriding methods reading alike. Other implementers still need a look so none keeps the old name. Existing serialization round-trip tests should pass unchanged, including ones with forward references.